The plan-reading screen's list delegate no longer builds. The layout it binds to now uses different view ids. The adapter, view model, read-record managers and user service now expose accessor methods instead of the properties the delegate reads. The read-state item type and the record-listener callback also have new names. The delegate needs to work against these current interfaces with no change in behaviour. The last-read guide, the fast-guide animation, the empty/retry view, the stage title animation and read-state marking should all act as they did before, so the reading-plan page keeps working.

The delegate wires the plan RecyclerView to a few things. It tracks read records through ReadPlanRecordManager and listens to the last-read flow to set refreshPending. It shows a PAG fast-guide animation that points the user to the selected book, and it swaps the stage title text into the month-target animation. It also shows an empty view with a retry hook and re-runs the last-read guide after login. All of this is written against names that other modules have since renamed. The binding fields ivGuideFast, planEmpty and pagPlanTarget are used, and so are viewModel.planId, adapter.selectedPosition, isGuideStart and selectedItem as properties, ReadPlanReadLastManager.instance, userService.userEvents(), mUserService.isLogin as a property, and the ReadRecordItem type with its planId field.

The cause is a coordinated rename across the project. ReadPlanActivity already refers to binding.finishAnimation where it used pagPlanTarget, so the month-target PAG view is now finishAnimation. By the same pattern the fast-guide PAG becomes introAnimation and the empty view becomes emptyView. I should confirm those two ids against the layout. The adapter probably now exposes getSelectedPosition, setSelectedPosition, isGuideStart, setGuideStart, getSelectedItem and setBookOpenListener in place of observeBookOpen. The view model exposes getPlanId(). ReadPlanReadLastManager is reached directly, through sharedReadLastFlow and getLocalReadLastData, with no instance accessor. The record manager gives getReadRecords(). The user service offers observeUserEvent() and isLogin(). The read-state item type is now plancontent.PlanContentReadState, with getPlanId() and contentId().

I choose to adapt the call sites and keep the logic as it is. I could add compatibility properties or extension shims that bring back the old names. That would leave two vocabularies in play and hide the rename, and the rest of the project has clearly moved over. Each replacement is one-to-one, so a mechanical swap is the least risky route. In the record listener, the old onRecordAdded override becomes onRecordChanged. It still calls the delegate's private onRecordAdded, so the local method name can stay. In onRecordsRefreshed I read adapter.data instead of getData(), which matches how the rest of the file already reads the list.

I have to keep some things exactly as they are. The visibility logic for the guide depends on getSelectedPosition() >= 0 with the message not in screen and pointing left. The PAG load only happens when the composition is null, and it picks the start or continue asset from isGuideStart(). setFastGuideState still returns early when the state already matches, before it reloads the animation and calls setGuideStart. The direction check in findGuideMessage compares the first child's tagged position against getSelectedPosition(), falling back to -1 when the adapter is null. None of these conditions or fallbacks should move.

Other places need a look for the same names. The click listener and visibility toggles must all target introAnimation. The login checks in showLastReadLocationGuide use isLogin() twice. The matching loop and the later type check in onRecordAdded both switch to PlanContentReadState. The record manager's applyReadState and markReadStates will probably need to accept the new item type too. That belongs to that class, and I should check it.

A test should pin down several behaviours. When the user is not logged in and there is local last-read data, the matching item becomes selected and the list scrolls to it with the continue guide. Otherwise the first book is selected with the start guide. A changed record marks only the item whose plan id and content id both match. The guide animation is hidden whenever the selected item is on screen. The empty view toggles with setEmptyVisible and fires the retry listener.